The injectable fragment base classes contain redundant `(Fragment)this` casts. The classes already extend `Fragment`, so the casts add noise and may raise lint or IDE warnings. The calls should pass `this` directly, and behaviour must stay exactly the same.

In `InjectableFragmentWithHelper`, `this` is cast to `Fragment` in two places. The first is the lazy, lock-guarded creation of `FragmentComponentManager`. The second is `getDefaultViewModelProviderFactory`, where it is passed to `DefaultViewModelFactories.getFragmentFactory`. The class extends `Fragment`, so the cast is an upcast that does nothing at runtime. It only clutters the code and probably triggers redundant-cast warnings. `InjectableFragmentBase` has the same two casts, and I'll clean both classes together so they stay consistent.

I'll simply drop the casts. The one thing to check is overload resolution. If `FragmentComponentManager` or `getFragmentFactory` had an overload that accepts a more specific type these classes also implement, passing `this` uncast could pick a different method or become ambiguous. I believe each takes a `Fragment`, but I'll confirm it compiles cleanly. No test needs to change. The existing component-manager and view-model-factory behaviour should be unaffected, and a successful build plus the current tests confirm that.